Several board fragment tests (classic, circle, voice mode, extreme) each carry the same copy of the "leave during the countdown" scenario. The copies should be collapsed into one shared test step, so the scenario stays identical everywhere and a change to it lands in one place.

Each of these tests opens a game for "Ana" and "Bea" with openGame at its own destination and mode. It fetches the board's view model through ViewModelProvider on the screen, clicks card_view_tapple, idles 2000 ms, pops the back stack and idles 20_000 ms. Only then does it assert that showBoardGame and timeOver are null. Only the destination, the GameMode and the view model class differ between the copies. If the timing or the steps drift in one copy and not the others, the tests stop checking the same thing.

I'll add a generic helper next to openGame in the shared test utilities. It takes the destination, the mode and a Class<T : ViewModel>, and returns the view model so each test keeps its own assertions. I'm passing a Class and not using a reified inline function, which keeps it in the same plain style as ViewModelProvider's indexer. The view model has to be fetched before popBackStack, while the screen is still alive. The ViewModelProvider import then becomes unused in the classic, circle and extreme board tests, so it goes there. Their behaviour should not change.